Logging in doesn't start chat. The app doesn't begin receiving the newly signed-in user's messages until something else happens, so live messages, unread counts and the conversation list stay empty or belong to the previous account. Chat should pick up the new account as soon as login succeeds.

Right now onDone in LoginActivity only loads the user's favorites through FavoriteManager and then finishes when there is no ParseException. Nothing tells ChatManager that the current user changed. ChatManager probably subscribes to LiveQuery per user and pins incoming messages. Without a signal, it keeps the old subscription or has none at all, and ChatActivity and UserChatActivity, which observe ChatManager, never refresh. I'd rather not call a ChatManager method directly from the activity. An EventNotifier that ChatManager observes lets the same account-changed signal come from logout or sign-up without each place knowing about chat internals. I'll create the notifier, register ChatManager.getInstance(), publish, and then finish. That only happens on success. The error path should stay as it is.

ChatManager has to handle repeated publishes without stacking up subscriptions. I still need to check that. A test should sign up users, fire the account-changed event, and then confirm that live messages arrive and the unread count updates.